On a phone-sized screen, when the ticket details are dragged up, the bar at the top shows the "view ticket" title, but nothing confirms that the collapsed ticket header actually slides under the bar and stays hidden there. If the bar were see-through, or the header stopped below it, the header would show through or overlap the title. The existing phone-size test should also pin that behaviour.

The test theDetailsScrolledUpShowTheTitleOnTheBar runs at w360dp-h640dp-xxhdpi. It drags the details up, settles, and checks only that the collapsing_toolbar title equals the localized ASSIST_VIEW_TICKET string. A title can be set while the header still shows below the bar, or while it shows through a translucent bar, so the title check alone does not prove that the header is covered. The visual promise is that the header slides under the bar and the bar hides it.

I mean to extend this test instead of adding a new one, since the drag and settle setup is already in place. I take the screen positions of toolbar and cl_ticket_header with getLocationOnScreen. I assert that the header's bottom edge is at or above the bar's bottom edge. That allows equality, so a header that just meets the bar still passes. Position alone is not enough, because the header would still show through a see-through bar. So I also assert that the bar's background reports PixelFormat.OPAQUE. That assertion assumes the toolbar has a background drawable. If it has none, getBackground() returns null and the test fails, which I would want to know about anyway. I also update the Javadoc to say that the header collapses under the bar.